The shared static `RenriLinMyApplication.defaultSpeedValue` does not hold a speed. It holds the index of the text row currently selected, which is sent to Unity. The misleading name makes the text-editing code hard to follow. Rename the field so it says what it holds, with no change in behaviour.

In `CustomTextWatcher.onTextChanged`, the row's `index` is written into `RenriLinMyApplication.defaultSpeedValue`. In the else branch it is then put in front of the edited text, joined with "?", and sent to SpawnManager as "setTextNewCustomText". The same field is also set by the row focus listener and by the Unity plugin callback. The font-size, shadow and animation-speed listeners read it as the prefix that tells Unity which text the setting applies to. So it is really a selected-text index kept as a String, and "speed" in the name is wrong.

I am renaming it to `selectedTextIndex` in the companion object and keeping its "1" default and its String type. Changing the type to int would touch every concatenation and the parseInt in `TextRowAdapter`, and this is meant to be a pure rename. Every reader and writer has to move together, including the assertion in `AndroidPluginClassTest`. Some other misnamed companion fields in the same class are probably worth renaming at the same time. The existing test should still pass, checking that the plugin callback stores "3".